Resource lookups in MainUI and DialogAboutUI are hard to read and maintain. Every icon, splash image and the help-set class loader is reached through a lazily cached static Class field that is filled by looking up the fully qualified class name as a string. A hand-written wrapper turns a missing class into an error. This repeats dozens of times, buries the one thing that differs in each line (the icon key), and breaks silently if the package is ever renamed. The same images and help set should load exactly as before, with the lookups short, uniform and checked by the compiler.

Right now MainUI keeps a static field, mainUIClass, plus a static helper, classForName, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every resource access follows the same ternary pattern: if mainUIClass is null, assign it from classForName("net.branerio.jinbean.MainUI"), then call getResource or getClassLoader on it. It appears for the help-set class loader, the two About-box images, the license dialog image, and every 16 and 24 pixel toolbar and menu icon in the icon setup block. DialogAboutUI has its own copy of the field and its own copy of the helper, used in the same way for the splash image, the OSI image and the 32 pixel app icon.

The string looks up MainUI, a class both files can name directly. A class literal, MainUI.class, gives the same Class object with no reflection and no cache. It cannot fail at runtime with ClassNotFoundException, so the wrapper and its error translation go away too. It also ties the reference to the type itself. A package rename or move then updates automatically or fails to compile, instead of failing only when an icon is loaded. The lazy-cache pattern looks like it was written for an environment without class literals, and nothing here needs it.

I could keep the cache but pull the ternary into one private helper such as a getIcon(key) method. That would shorten the lines but still hold on to the string name and reflection. Caching is pointless because a class literal is already a constant. A small helper wrapping new ImageIcon(MainUI.class.getResource(...)) would also be reasonable. I'm keeping the change mechanical: swap the expression in place, so each line still reads as a plain ImageIcon built from a resource. A reviewer can then see that the same keys map to the same fields.

On behaviour, getResource still resolves relative to MainUI's package, so the paths in the icons bundle mean the same thing. The class loader passed to HelpSet.findHelpSet is still MainUI's loader. A missing icon still makes getResource return null, and the existing catch of NullPointerException around the icon block still reports ICON_NOT_FOUND through ErrorHandler. I am not touching that handling. DialogAboutUI refers to MainUI.class from its own code. That works if it sits in the same package, which probably holds because its old string named net.branerio.jinbean.MainUI, but it still needs a look. In the About dialog, MainUI keeps using the imageOSITransparent key while DialogAboutUI's fallback constructor uses imageOSI. Those differ today and I leave them as they are.

Besides these two classes, I need to search the project for any other reference to MainUI.mainUIClass, MainUI.classForName or DialogAboutUI.classForName. They are package-private statics, so other classes in the package could use them. Removing the field and helpers would break those callers at compile time. Other UI classes might carry the same cached-class idiom, and it would be worth cleaning up the same way, but that is separate from this change.

A test should check that each icon key in the icons bundle resolves to a non-null URL through MainUI.class.getResource. It should also check that HelpSet.findHelpSet with MainUI's class loader still finds HELP_SET_FILE. A headless smoke test that builds the About and License dialogs without an ErrorHandler report would confirm the image paths are unchanged.